The tennis rank list screen still codes against the old shared layer: the old data model and group classes, the old URL and result-code helpers, the old adapter, and the old request-callback name. The rest of the app has moved to a new data store, a new success check, a new URL helper and a new base-activity callback. As it stands, this screen no longer fits the shared code. It should be brought in line so it builds and runs like the other tennis screens, with paging, caching and the finish-loading signal to the list working as before.

Wq_RankActivity pulls a paged tennis rank list. In onCreate it asks ScoreApplication for a DataModelGroup keyed by pageClient, takes the primary DataModel, and feeds its matches into a WqRankAdapter. The adapter is attached to the PullToRefreshListView. The request method builds a URL through UrlConfig.getTennisRankListUrl. It then issues a NetRequest where the page index travels as the request type and the forward flag travels as "1" or "0" in the extra data, with a one-hour cache on rankData. The reply comes back through onRequestResult. That method bails out if isPageDestroyed, checks ResultCode.isSuccess, and finally calls listView.onPageLoaded with the request type, the total page count and the update flag.

The problem is that the shared layer underneath has moved on. The schedule and league-selection screens now use DataStore, ScoreData and ErrorCodes from the new packages, and the application hands out getDataStore instead of the old getters. URLs now come from ApiUrls. This screen is one of the ones left behind, so I am migrating it rather than keeping shims for the old names alive. Shims would leave two parallel vocabularies in the tennis screens, and the other activities already show which one is canonical.

Most of the work is a direct swap, and I keep the logic between the calls untouched. The types change to ScoreData and DataStore, and the repository comes from getDataStore(pageClient), still through getPrimary. The adapter becomes RankAdapter with the same constructor arguments and the same setup call. The URL comes from ApiUrls.getTennisRankListUrl with the same four arguments. The success check becomes ErrorCodes.isSuccessCode. The request construction and the setCache(rankData, 3600L, false).get() call stay as they are, so the page index and forward flag still round-trip.

The callback needs more care. The base activity now delivers results through a method named share, with the same six parameters. I have to override that name and call super.share, or the screen silently stops receiving data. The early-exit guard now goes through consumeErrorHandled. I want to confirm in BaseActivity that it still returns true once the page is torn down, because the comment above it promises exactly that. If it also consumes some state, I need to know that calling it once per callback is correct. I will also update the comment near the request so it names share and not the old callback.

The listView.onPageLoaded call swaps its first two arguments: total page first, then request type, then needUpdate. Both are ints, so the compiler won't catch a wrong order. I need to check the list library's current signature before trusting the new order. The existing behaviour around it stays the same. totalPage is still 0 on a failed request, and the list is still told to finish in that case. The early return on an invalid result still skips the finish call. extendData.equals("1") still throws if extendData is ever null. I am not changing any of those here.

A test should drive share with a success code and a valid payload for page indexes 1 and above. It should check that the list receives the parsed total page and the page index in the right slots, and that the forward flag maps to needUpdate. It should also cover a failure code, where the total is 0 and the finish call still happens, and a callback after the activity is destroyed, where nothing touches the list or rankData. I also still need to check the other screens that used WqRankAdapter, UrlConfig or DataModelGroup.